The remote config request is being sent to the wrong target. The code passes the device ID as the first argument to the form-post helper, where the config endpoint URL is expected. As a result, config fetches never reach the config service and the app runs on stale or default settings. The request should go to the proper config endpoint.

Today the config fetch builds a parameter map (model, region and a few others) and then reads `DeviceInfo.getInstance().getDeviceId()`. It hands that value to `HttpHelper.postForm` as the request target, logs it alongside the response, and feeds the response to `parseConfig`. The first argument of `postForm` is meant to be an address, so passing the device ID is simply the wrong value. The post cannot reach the config service, and the catch branch on `IOException` or an unusable response is probably what actually runs. I'll read the target from `DeviceInfo`'s config URL accessor instead. That accessor may be new and needs checking alongside this. I'll also use it in the debug log so the log reports where the request really went.

The parameters, the `parseConfig` call and the error path stay as they are. I also want to check that nothing else relied on the device ID being sent as the target, and whether it should instead go into `params`. A test should confirm that `postForm` receives the config URL and not the device ID, and that a valid response still reaches `parseConfig`.